On the sign-in screen, two things display wrongly. Once the total number of sign-in days reaches 100 or more, the first digit can stay hidden. After a sign-in that falls into the final fallback case, day 1 is highlighted when the last day should be. Both should show the correct state.

In setTotalSignDay, the branch for total >= 100 fills tvDay1, tvDay2 and tvDay3 with the three digits but never sets tvDay1's visibility. The branches for smaller totals probably hide tvDay1, so once the count crosses into three digits the leading digit can remain invisible. I need to make tvDay1 visible explicitly in that branch, next to its setText, rather than rely on its layout default or some earlier state.

In the sign-in result handling, the last else branch sets day = 1 and gives tvScore1 the orange_bg background and white text. The branch just before it already highlights tvScore7 the same way. This fallback probably catches a streak beyond the seventh day, and it should stay at the cap rather than wrap back to the first reward. I'll change it to day = 7 and style tvScore7. A test should check that a total of 100 or more shows all three digits, and that the fallback case leaves day at 7 with tvScore7 highlighted and tvScore1 unchanged.